The floating prompter service's tests cover the text and scrolling but not how the overlay window itself behaves. Nothing checks that dragging the move handle shifts the window, that dragging the scale handle resizes it, that hiding collapses the text and settings panel into a small handle that comes back when touched, that the controller entry opens the system accessibility settings, or that the close button dismisses the settings panel. These are the main ways a user handles the overlay, so a regression in any of them would go unnoticed. A test should cover them. Separately, this test and the main-screen test repeat the same sign-in and startup boilerplate, which should be shared.

Today `startPrompter` in the float service test does its own setup. It calls `TestApp.serve()` and `newAccount()`, saves two texts through `pagerAdd`, writes `isFirst` as false into `SP.sp`, calls `launch()`, and builds `MainActivity` with `next`. The main-screen test repeats almost the same sequence in its `start` helper. `TestApp.startSignedIn` already does serve, new account, clear first-run, launch and next, but it gives the caller no place to save data after the account exists and before launch, which is why both tests rebuilt the sequence by hand. I'm adding a `seed` lambda to `startSignedIn` that runs between `newAccount` and the `isFirst` write. `startPrompter` then passes its two `pagerAdd` calls as the seed and takes the list from the returned main screen. That lets me drop the `isFirst` import here.

The main-screen test also needs the `ActivityController` so it can pause and resume. Rather than have it build the activity again, `next` will store the controller it creates in `TestApp.controller`, and `start` reads it from there. Because `next` is generic, that field has to be `ActivityController<*>`, so the test's `ctl` also widens to `ActivityController<*>`. That is fine, since it only calls pause and resume. One difference: `startSignedIn` calls `settle()` after `next`, which the old `start` did not. That probably only drains pending work, but the main-screen tests still need a run to confirm nothing depended on the unsettled state.

For the new test, I need a way to drive the handles. A small `View.drag(dx, dy)` extension sends DOWN at (100,100), then MOVE and UP at the offset point, directly through `dispatchTouchEvent`. The window params come from the root view of `ll_all`, cast to `WindowManager.LayoutParams`. I record x, y, width and height first. After dragging `tv_move` by (10,20) and `iv_scale` by (30,40), I expect x and y to grow by 10 and 20 and width and height by 30 and 40. This pins down that moving and resizing track the finger exactly. One risk is that the service clamps sizes or applies a touch threshold. If the asserted numbers fail, that needs a look rather than a loosened test.

For visibility, I look at three root windows: the text (`ll_all`), the hidden handle (`fl_all`) and the settings panel (`rv_pagelist`). After `iv_config` the panel is visible. After `iv_hide` the text and panel are GONE and the handle is VISIBLE. A zero-distance drag on `fl_all` acts as a tap, and I assert that the text returns and the handle goes away. I leave the panel's state unasserted after that tap, because I'm not sure the restore brings it back.

Last, I reopen the config panel and click `tv_controller`. The next started activity's action should be `ACTION_ACCESSIBILITY_SETTINGS`. Then `iv_configclose` should set the panel to GONE. I destroy the service at the end so its windows and any loopers don't leak into other tests.